SingleClickListener's onSingleClick should take a non-null View, because a click always comes from a real view. Every override across the community and dynamic screens must match that signature so the project compiles again and callers stop treating the view as optional.

In DynamicVH, onClickDetail, onClickDelete and onClickPraise all override onSingleClick(view: View?). Their bodies guard with view?.context, so a null view means no navigation, no delete dialog, and a launch that does nothing useful. The same nullable override appears in many other view holders and view models, including CommunityListVH, DynamicFVM, MinePostsVM and the thumbs-up and gift items. If SingleClickListener declares the parameter as non-null View, a nullable override no longer matches it, so each one has to change. Kotlin will not accept the old signature as an override.

I am changing only the parameter type and leaving the bodies alone. The existing ?. calls, null comparisons and `?: return` lines become redundant and only produce warnings. Behaviour for a real view stays the same. Removing them would be tidier but would touch every handler and carry more risk. The other overrides that are not listed still need a check for the same signature. A build shows whether any override was missed, and a quick click-through of detail, delete and praise should confirm they still work.